Bulletins in the bulletin screen show the title but no body text when the IM message carries JSON. The backend sends the body under the key "message", not "content". Bulletins need to show their full text again, and the documented format should match what is actually sent.

When the body of the IM message parses as JSON, the Bulletin class reads "title" and "content". Each key is used only when present and not JSON null. The payload carries the body text under "message", so the "content" check never passes. The content field keeps whatever value it had before the JSON branch, probably empty, and the title renders alone. The fix is to read "message", keep the same presence and null guards, and assign the result to the existing content field, so nothing else in the class has to change. I am not keeping "content" as a fallback unless something still sends it; that needs a check of the sender side. The class comment should name "message" too.

Plain-text bodies and JSON parse failures still fall into the non-JSON path as before. A test should build a JSON body with title and message and confirm both are shown. It should also check that a null or missing "message" leaves the content at its default without throwing.